The purchase-query parameter holders disagree on the type used for the time source. QueryPurchasesUseCaseParams still uses DateProvider, while the history-query parameters use a clock abstraction. Both use cases should accept the same clock type, so callers and tests can hand one fixed clock to either.

Right now QueryPurchasesUseCaseParams declares its dateProvider field and constructor argument as DateProvider. QueryPurchaseHistoryParams already takes ClockProvider for the same role, and a fixed test clock typed as ClockProvider cannot be passed to the purchases use case. The fix is to retype the field and the constructor parameter to ClockProvider and keep the name dateProvider. A rename would touch every caller that reads params.dateProvider, and the name still describes the role. Keeping DateProvider and adapting at call sites would only preserve the split I want to remove.

The diagnostics tracker and appInBackground stay unchanged here. Wherever this class is constructed, and wherever the use case reads dateProvider, the code probably needs a look to make sure it now passes and expects ClockProvider. If equals and hashCode exist further down the class, they should keep treating the field by value. A test should build the params with a fixed ClockProvider and check that the same instance comes back through dateProvider.